The class comment of AppStartTest gives the wrong screenshot file pattern. It says target/start/NN-name.png, but the files carry the activity and a label. It also reads as if the class were only the start and not also its test. A bare main.finish() in the flow does not say why it is there. Readers of the README section "Start the app" should be able to match the output files and follow the flow.

The Javadoc on AppStartTest explains that Robolectric plays Android's part against the stub server. It then says each screen is drawn to target/start/NN-name.png, and it points to the README "Start the app" only at the end, after the -Dstart.show=true note. The name part is misleading. Calls like show(..., "opened directly") pass a label, and each file is probably named after the activity plus that label. I will still check that against show() before I write NN-Activity-label.png. I also want the README reference moved to the front and the class named as both the start and its test, since that is what it is.

In the flow, main.finish() sits between opening TakeCashActivity directly and the later runs that launch the app again. Without a note, it looks like cleanup. It actually stands for the user leaving the app, so the next launch is a fresh start. An inline comment is enough. Nothing changes in behaviour, so no test or assertion has to change.